When an image row in the category list is tapped, the listener hands off to a helper with an opaque, unreadable name. That makes it hard to see what the tap does and hard to follow. The call should point at a clearly named helper, and the behaviour should not change.

Right now onCategoryItemClick sets selectImage.selectedIndex to position + 1, so the index is 1-based. It then calls c.b.b.b.a_2.O with that index, the SelectImage screen, the row text, and the SelectImage screen again. The logic is fine. The problem is that the callee's name tells a reader nothing. The neighbouring listeners are moving their calls to the same opaque class onto ViewHelper in app.ui.util, with descriptive names such as shareImage, showCreationDialog and showDisplayDialog. I'll point this one at ViewHelper.showImageDialog and keep the same argument order.

I won't touch the index arithmetic. The +1 is deliberate and the comment documents it. I still need to check that showImageDialog exists in ViewHelper with a matching signature, and that it does what O did. I also need to check whether anything else still calls O. A test should tap position 0, confirm that selectedIndex becomes 1, and confirm that the dialog opens with the tapped row's text.